In the Firebase messaging service, the local variable that holds the notification text after HTML markup is stripped has an unclear name, `message11`. That makes the message-handling code hard to follow next to the raw `message` it comes from. Give it a name that says what it holds, with no change in behaviour.

When a message arrives, the raw "message" entry from the data payload has its literal "\n" sequences replaced with line-break tags. The result is run through Html.fromHtml: with FROM_HTML_MODE_COMPACT from API 24, and through the older single-argument form below that. The plain-text result goes into `message11`, which is then logged and later passed to SetNotification along with title, type and user_list. The name `message11` is unclear, and having it sit beside `message` invites mistakes, such as passing the markup-laden string to SetNotification by accident.

I'm renaming it to `plainMessage`, since it holds the text with the markup removed, as the nearby comment already says. It is a local variable, so the only places to update are its declaration, the two assignments in the version branch, the log call and the SetNotification argument. I'll leave `message` as it is because it still holds the HTML form. Nothing outside this method refers to the variable, so no other file needs changing. The log tag and the logged content stay the same. There is no new behaviour to test; the existing flow should still show the same notification text.